Several screens call RxJava through unclear one-letter method names. The same letter means different things on different objects: `f` emits a step on a subject but empties a disposable container. That makes the import-data screen and its neighbours hard to read and risky to edit. Calls should use the library's standard readable names, with no change in behaviour.

In ImportMyDataActivity, restoring saved state pushes the saved step into viewDataStep with `f`, skipping it when the step is -1. When "file_selected" is set, it reads the URI back by calling `v` on importFileUriSingle(). startImport hands its work to compositeDisposable through `a` and applies RxUtils.asyncSingle() with `d`. I plan to rename these to onNext, subscribe, add and compose, which should be the same operations under their standard names. In BaseMyDataActivity `f` also stands for clearing compositeDisposable and emitting on viewDataStep, so those become clear() and onNext(), and the other activities get the same treatment.

I keep this to names I can map with confidence and change no logic. Other letters stay as they are for now: the `.v` after compose in startImport, and `w0`, `C`, `x0`, `u`, `h` and `i` elsewhere. They still need a look before I touch them. The risk is that a new name binds to a different overload, so I need a full build. Tests should check that a saved step of -1 emits nothing, that a null restored URI leaves the file section unselected, and that import success and failure still reach their callbacks and are disposed of in onDestroy.